The BigIP VIP function comparison gives wrong results in several places. When both sides have a provider with different GUIDs, the pair is not flagged as dissimilar. The check meant to catch "same value, different class type" by matching interfaces against the root class never fires. And on the interface fallback path for a non-null left object, the left-hand comparator is never created, so that path can fail or report on the wrong object. Comparisons should flag differing providers, detect the root-class interface case, and evaluate left-only values correctly. The same flaws in sibling comparators should be fixed too.

The provider check in this comparator opens with a guard that both `left` and `right` are non-null. Inside that guard, though, it tests `left != null && right == null` and then `left == null && right != null`. Both inner conditions contradict the outer one, so the GUID comparison of the two `ModelObject`s is dead code. Two providers with different GUIDs never set `notSimilar`. The comment says a missing provider on either side sets `notSimilar` and skips the later scopedId check, and the outer guard already separates that case, so the inner block only needs to run when both exist. I am setting the inner conditions to the same both-non-null test. I could flatten the nesting entirely, but keeping the shape and making the conditions consistent keeps the change small and easy to review in a long method.

The second defect sits in the loops that walk `sClass.getInterfaces()`. Each interface name is compared to the string literal "rootClass.getName()" rather than to the name of the root class. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning never logs, `ctd` is never set to false, and the loop never breaks there. The intended reference is clearly `rootCls.getName()`, so I call it. This pattern occurs in four loops in this file, and all four need the same fix.

The third defect is in the else branch for a left-side interface. It resolves `rightCompareClassName`, builds the comparator, and assigns it to `compareRight`. The next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is either unassigned at that point, probably giving a NullPointerException, or still holds a comparator from an earlier iteration, which evaluates against the wrong compare class. Assigning the new instance to `compareLeft` matches how the following lines use it. I could instead switch those lines over to `compareRight`, but the branch is about the left object, so the left comparator is the right target. The variable name `rightCompareClassName` is misleading here, but renaming it is out of scope. This fix is needed in two places in this file.

The same copied blocks exist in the Oracle agent, Domino server agent, Citrix licence and Geography comparators, and they carry the identical literal-string and `compareRight`/`compareLeft` mistakes. I am fixing those alongside this file, and other comparators built from the same template probably need a search for the "rootClass.getName()" literal. Fixing the provider check changes behaviour: pairs that used to count as similar will now be flagged when their provider GUIDs differ. Callers that relied on the old result may see more differences, and that is the intended outcome. Once the root-class check fires, `ctd` becomes false and the loop breaks earlier, which changes which branch later logic takes.

Tests should cover four cases. Two objects whose providers have different GUIDs must be not similar, and matching GUIDs must leave similarity to the remaining checks. A left/right pair of differing concrete classes, where one implements an interface whose name equals the root class, must log the warning and stop treating the values as comparable. A non-null left whose interface maps to a compare class must evaluate `hasNotNullAttr` on that left object without throwing, and must give the same result regardless of any earlier loop iteration.